The third-party album search screen still builds its request from the app-local `ProductRequest` in the framework package. The app is moving onto the shared request class from the common request library, so this screen should use that class too. The album loading should behave exactly as before.

Right now `loadAlbums()` creates a `ProductRequest` from `com.iflytek.hi_panda_parent.framework`, adds a `CancellableTask` to its `tasks` list, and hands it off. Many other screens follow the same pattern. I am moving them all to `OurRequest` from `com.obsalin.android.common.request`, and this activity is one of them. The code here only touches the `tasks` field, and elsewhere `callbacks` is used. If `OurRequest` exposes both with the same meaning, this can be a plain type swap. I should confirm that, and also check that whatever method consumes the request accepts `OurRequest`.

I am keeping the local variable name `productRequest` to keep the edit small rather than renaming it. The import goes where `ProductRequest` was. In a sibling file that already imported `OurRequest`, the swap leaves a duplicate import, so I need to watch for that here. Once every caller is moved, the framework `ProductRequest` class probably has no users left and should get a look. A quick check should confirm that the search still loads and pages albums through the same task flow.